The flash-sale screen tests each open the screen by hand with the same three steps. They build a bare host activity, call GoodsSpikeActivity.start with a slot, and then build the activity from the host's next started intent. The goods-detail tests repeat the same kind of setup. This copying hides what each test is really about. It also means a change to how these screens are launched has to be repeated in every test. Each test should open its screen in one readable line, the way the app opens it, and otherwise behave as it does today.

Today both flash-sale tests, after setting the token, build a plain Activity host with setup(). They then call GoodsSpikeActivity.start(host, 2) and take shadowOf(host).nextStartedActivity. Last, they build and set up a GoodsSpikeActivity from that intent. Only the slot number could differ between the tests, and here both use 2. Going through start on a host, and not building the activity with a hand-made intent, is the point: it checks the launch path the app really uses, including whatever extras start puts in. I want to keep that behaviour and only remove the repetition.

I'll add a small private helper in the test class, openSlot(type), that does those three steps and returns the set-up activity. The two tests then call openSlot(2). These tests only use the activity instance, so returning get() is enough. The goods-detail tests need to call destroy() on the controller, so their helper returns the ActivityController instead. That is the one difference, and I keep it on purpose. Moving the helper into a shared test utility is possible, but each screen's start signature differs, so a per-class helper stays simpler.

Nothing about the assertions changes. The settle waits, the pager's currentItem check and the counting of "spike/getSpikeGoods" requests in server.log all stay the same. The token is still set before the screen opens, and ordering matters because the screen probably loads on create. The tests should still show that slot 2 is selected and lists its goods, and that scrolling to the end asks for another page.